The location-attach screen crashes or misbehaves in several ordinary situations. Nearby results are lost entirely when a place's name contains a "%". They also sort wrongly by distance, so a place 10 miles away can come before one 9 miles away. Being offline can crash the screen. Choosing a spot that the reverse geocode could not resolve, or one with no city or sub-locality, crashes when creating or posting the place. A reply left over from an earlier place can be taken as the answer for a new one. The screen should handle all of these gracefully, showing the connection message where there is nothing to act on.

Several paths here assume data is present when it often is not. The create-place result handler reads search_placelist.get(0).getStatus() with no size check, so an empty list throws. That list is also never emptied before a new request. If the new request fails to fill it, the first element from an earlier place still reads "true", and its place_id goes to Venue_detail as if it belonged to the new place. I want to clear the list where the request's name-value pairs are rebuilt and guard the get(0) with an isEmpty check, so both the stale case and the empty case fall through to the existing else handling.

The nearby-places handler has two problems. When offline, responce is null, and URLDecoder.decode on null fails. I'll make the null case throw a JSONException. That means checking that the surrounding catch really handles JSONException, so it takes the same path as a bad reply. The decode call's result is thrown away, yet it throws IllegalArgumentException on a malformed escape, and a literal "%" in any place name in the JSON does exactly that. The whole result set is lost because of a value nobody uses. I'm keeping the call but swallowing that one exception locally, rather than widening the outer catch, so real parse errors behave as before. The same fix is needed in GetNearLocationAsync, which has the identical code.

The sort compares getDistance_in_mil() as strings, so the order is lexicographic: "10.3" sorts before "9.8". I'll compare Float.parseFloat of both values with Float.compare. This assumes StaticData.Getdistance always returns something parseable. I still need to check that, because a value like "NaN" parses fine but an empty string or a unit suffix would throw inside the comparator. GetNearLocationAsync's comparator gets the same change so the two lists agree.

address comes from the last reverse geocode and can be null when nothing was found. I'll guard it in four places: where the create-place request is built, the onPostExecute that opens Post_venue, the rel_titlebar_rightbox click, and Create_custom_place's onPostExecute. Each shows the connection_problem toast and stops before touching address. In the request builder the guard sits after namevaluepair and search_placelist are cleared, so nothing stale survives an early return.

Separately, getSubLocality() falls back to getLocality(), and both can be null. That makes locality.toString() throw. I'll default locality to "" in both the request builder and the click handler. That matches how a missing zip is already sent.

A test should pin down several cases. An empty search_placelist must not crash the create-place result path. A reply for place A must not be used after a failed request for place B. A null response must not crash the nearby handler. A reply whose place name contains "%" must still produce results. Distances such as 9.8 and 10.3 must come out in numeric order. A null address must produce the toast, with no Post_venue intent and no request data built. An address with neither sub-locality nor locality must send city as "" rather than crash.